Finishing the Holland personality test should give the student points the first time only, but today nothing covers that. The J058 test stops at the result screen's letters. It does not check that the student's balance goes up, that a history row names the Holland test, that the congratulation dialog shows the awarded amount, that the archive flags has_holland, or that a repeat submission earns nothing. The MBTI test needs the same coverage. Without it the reward flow can break silently: students could get points twice, get none, or see a wrong amount in the dialog.

Right now answersGoToTheResultScreen logs in the seed user 9101 and opens HPersonalityAssessmentActivity. It answers the six cards and checks that the result intent carries "R,I,A,S,E,C" and that the result screen shows RIA and 现实型(R). Nothing after that is checked. The first completion is supposed to award points, and the test should pin that end to end against the stub server.

The seed user may already have a balance, so I read api/integral_list for account 9101 before opening the activity and again after the result shows. I take the difference as the awarded amount instead of hard-coding a number. That keeps the test independent of the stub's rule value, and I only assert that the amount is positive. From the same response I take the last entry of "list" and expect rule_name 霍兰德测试 with that integral. The dialog text comes from ShadowDialog.getLatestDialog(), reading R.id.hint_text, and must read "霍兰德测试完成！您已获得N积分" with the same N, so dialog, balance and history agree. api/student_archive should then report has_holland as "1". To cover the repeat case, I post api/holland_result again for 9101 and expect addIntegral to be 0.

This needs imports for TextView, JSONObject and ShadowDialog. The MBTI test in J057 gets the same treatment. There the student is newly registered, so I keep the returned id and use the balance as-is. Its repeat check goes to api/personality_test_result and looks at "rows". One thing to watch is that getLatestDialog must be the points dialog and not some other dialog opened later; it probably is, since nothing else runs after the result screen.